In the range setting screen, the field that holds the second download button's handle is called choDlAll, but that button does not download everything. Its label means "first 100", and selecting it forces the range to start at 1. The name misleads anyone reading the code and should match what the button actually does.

The screen builds two download buttons with ItemBuilder.appendButton. The first, choStartDl, starts a download for whatever range the user has entered. The second, stored in choDlAll, is labelled "first 100". In onItemSelected it sets choStart to "1", forcing the range 1 to 101, then refreshes so that startDownload reads the forced values. Nothing about it means "all", so the name is simply wrong.

I could instead change the behaviour to match the name, but the label and the existing comment both show that first 100 is what is intended. So I am only renaming the field to choDlFirst100. The field is private, so the rename touches four places in this class: the -1 initialisation in the constructor, the assignment from appendButton, the comparison in onItemSelected, and the declaration. No other file should refer to it, though a quick search will confirm that. Behaviour must stay exactly the same. Any test should check that selecting this button still puts 1 in the start field and then starts the download.